The home feed queries pass a millisecond value (device time plus 10,000 ms) to a date helper whose name says it takes seconds. That misleads anyone reading or reusing it, and invites unit mistakes in future Firestore cutoffs. The helper's name should say it takes milliseconds, every caller should match, and the watch-history loader's confusing shadowed local should be cleaned up. Query behaviour must stay exactly the same.

In HomeViewModel, both the type-1 query and getHomeNewList build their updatedAt upper bound as Timestamp(TimeUtils.getDateBySecond(System.currentTimeMillis() + 10000)). The argument is plainly milliseconds, so the name is wrong, not the value. I will rename the helper to getDateByMillis in TimeUtils, keeping its body, and update every caller. Other view models, such as the follow and skit lists, use the same pattern. Because the Kotlin compiler flags any leftover reference to the old name, I won't miss one. I'm not changing the offset or converting units, because that would move the cutoff and change which documents match.

In getWatchHistoryList, a local named watchList hides the LiveData property, which forces the this@HomeViewModel qualifier. I will assign the DAO result straight to watchList.value inside the same viewModelScope.launch, so the behaviour stays identical. A test should check that the renamed helper returns the same Date as before for a given millisecond input, and that the watch list LiveData still receives the DAO result.